Binding a pen only works for nine specific pens whose Bluetooth names are written into the bind screen. Any other pen the server knows about never shows up in the picker. Even for those nine, the picker shows a made-up "PEP…" name instead of the pen's real serial number. On top of that, if binding fails (for example, the server cannot be reached), the loading spinner stays up and the screen stays stuck in "activating", so the user cannot try again without leaving the screen. Every pen the server recognises should be offered under its serial number, and a failed bind should be retryable.

Today, when discovery finishes, the receiver in `BindPenActivity` takes the paired device names from `BluetoothManager.getPairedDeviceName()`. It continues only if at least one of nine hard-coded "MPEN…" names is present, and it passes only those names to `presenter.fetchUnboundPens`. A pen with any other address is dropped before the server is ever asked. `BindPenViewModel` also overwrites each returned model's `serialNumber` with an empty string, so the picker always falls back to `model.name.replace("MPEN", "PEP")`. The error callback of the activation request only logs the failure and shows a message. It leaves `loadingDialog` showing and `isActivating` set, so a later attempt is probably ignored.

One fix would be to extend the whitelist, but that recreates the same problem for the next batch of pens. The server already decides which pens are unbound and known, so I'll pass every paired name through and let `fetchUnboundPens` do the filtering. I'll stop blanking `serialNumber` so the real serial is shown, and keep the "PEP" fallback only for models that really lack one. In `onError` I'll dismiss the loading dialog if it is showing and clear `isActivating` before calling `showMessage`. That returns the screen to a state where the next pen-info event can start activation again.

Edge cases are limited. An empty paired list still skips the fetch, because the size check stays. Paired devices that are not pens are now sent to the server, which should return nothing for them. I still need to check that `fetchUnboundPens` copes with unknown names. The dismissal is guarded by `isShowing()`, so an error that arrives after the dialog is already gone does no harm.

For the tests, I'll parameterise the `pickFoundPen` helper by MAC and serial. I'll keep the old no-argument form delegating with the original pen so the existing tests stay unchanged. The helper will also assert that the first value the `NumberPicker` displays is the expected serial. That pins down the end of the blanking, and it now runs for every bind test.

A new test adds a pen with a non-whitelisted MAC and serial to the stub server's `pens` array and picks it. That shows arbitrary known pens are offered. The test then takes the started activation request, stops the stub server, and returns an activation code. It waits until no shown dialog is still showing and asserts the activity is not finishing. It waits for the code to reach the pen, clears the pen's recorded code, and sends the "com.jalnorio.get_pen_info_action" broadcast. Finally it waits for the same code to be sent again, which proves the stuck flag was cleared. Alongside this I'll add an unbind-with-server-down test in `PenSetActivityTest` and a test that a Wi-Fi list passed on opening shows at once.